The restart lambda in TaxonomyOptionItem computes the changed flags for its recomposition call with a project-local bit helper instead of the Compose runtime's own routine. We want it to use the runtime's changed-flag update, like the other restart lambdas, so flag handling stays consistent with Compose.

Today invoke takes the stored changed value, ORs it with 1 to force recomposition, and runs it through SharedUtils.interleaveBits. The result goes to TextStyleResolver.taxonomyOptionItem together with defaultFlags. The incoming Integer argument is only cast and has getClass called on it, and is not used. The concern is that the flag rewrite the callee receives should come from the runtime's RecomposeScopeImplKt.updateChangedFlags, which is the routine recompose scopes normally use to adjust changed bits. A local helper can drift from that. So I swap that one call and add the import. The OR with 1, the argument order and defaultFlags all stay as they are.

The same substitution is being made in the sibling lambdas, both the ones passing this.changed | 1 and the ones with constants such as 1 or 3457. This file should follow them. Whether SharedUtils.interleaveBits still has callers after this needs a look. A test should check that a recomposed TaxonomyOptionItem gets the runtime-updated flags with bit 0 set.